The data class's getMaxDimension relies on an unclearly named helper from an unrelated image-loading package to read a template's aspect ratio and format it. That makes the logic hard to follow. It should read directly from the template's own aspect ratio, with the same result and the "3.5" fallback kept.

Right now getMaxDimension picks the item with the smallest value from c_2.l0 using minByOrNull, then turns it into a string with c_2.m0. It falls back to "3.5" when the list is null or empty. The names c_2, l0 and m0 are unclear, and they sit under com.bumptech.glide, which is odd for template geometry. My reading is that l0 gives the aspect ratio value and m0 gives a "width:height" string. That fits the resize controller, which uses l0 as a float ratio, and the item view, which uses m0 as a constraint dimensionRatio. Before I replace them, I should still check that they match exactly.

I'll use it.aspectRatio.ratio for the comparison and build "${width}:${height}" from aspectRatio for the result. Then the import can go. The same replacement is needed in ResizeController and GenerateBackgroundItemView, and c_2 usage elsewhere still needs a look. A test should check that the smallest-ratio item's "w:h" is returned, and that null and empty lists still give "3.5".